The activities that show ads create DesignIds objects whose results are never used. DesignActivity, for example, assigns one to a local id variable that is never read, and does so twice. These dead instantiations clutter the ad setup code and should go, with ad behaviour left as it is.

In DesignActivity's onCreate, a DesignIds is assigned to a local id. Later the same variable is reassigned, but it is never read. The AdView and InterstitialAd are built from designAppId and designAppId1, which are not taken from id. In the scheduler callback, a bare new DesignIds() follows interstitialAd.show(), and its result is thrown away. MainActivity, FullActivity and FavouriteActivity have the same pattern. I remove every one of these statements together, and MainActivity's DesignIds import goes with them. Imports in the other activities still need a check.

The one thing to confirm is that the DesignIds constructor has no side effect the ads rely on, such as setting static IDs. That is probably not the case, but I need to read the class before removing the calls. A test should confirm that the banner and the interstitial still load and show, and that a new interstitial is created after each show.